When argument validation fails in MasterApi, the INVALID_ARGUMENT error is delivered through the old error-reporting helper. Every other API class is moving its callback responses onto a single response-sending entry point. MasterApi should report invalid arguments the same way so the SDK has one consistent path for failure responses. Callers should keep getting INVALID_ARGUMENT with no request sent.

MasterApi currently validates its inputs before building any request. These are the slo names array, a single slo string, a slo plus an int array of mids, and a query string. On an IllegalArgumentException it calls ErrorReporter.sendErrorWithMessage with INVALID_ARGUMENT and a null message, then returns. The behaviour is fine. What differs is the channel: TemplateApi, MasterGroupApi, InquiryApi, BbsApi and TwitterLinkManager are all switching to ResponseSender, and BbsApi and TwitterLinkManager also move from ResponseCallback to ResponseListener. MasterApi would be left as the odd one out if it keeps the old helper.

I keep the change narrow. I swap ErrorReporter for ResponseSender at the four validation catch blocks and keep the same arguments: callback, INVALID_ARGUMENT, null. The early return stays. I don't touch the validation order or what counts as invalid, and the comment about a value being appended as a plain number stays too. Whether the successful request paths in this file also need a send or callback-type update, as BbsApi did, still needs a look. A test should pin down that each invalid input produces INVALID_ARGUMENT on the callback and issues no request.